The over-by-over graph misbehaves in three ways. When both innings are shown as grouped bars, each group is wider than its one-over slot, so groups overlap and no longer line up with their overs. Feeding new data for an innings stacks fresh bars on top of the old ones instead of replacing them. And if an entry's odds text is not a number, the graph crashes. Each over's group should fit its slot, reloads should replace the data, and bad odds should not break the view.

In the grouped path I call `chart.setData(data)` and then `groupBars`, which, per the existing comment, lays bars out from x = 1 with a 0.2 gap between groups and none between bars. I never set a bar width, so the data keeps the library default, which is probably well above 0.4. Two bars of that width plus the gap come to more than one over, so each group spills into the next. Setting `data.barWidth = 0.4f` before `setData` makes two bars plus the 0.2 gap exactly one unit, so groups tile cleanly. I could compute the width from the number of data sets instead. But the grouped path only ever has the two teams, so a fixed value with a comment stating the arithmetic is clearer.

When an innings' data is reset, I clear `linesTeamA` or `linesTeamB` and seed the default entry, but `barsTeamA` and `barsTeamB` are left alone. So each reload appends another full set of bars to that innings. I clear the matching bar list alongside the line list, for the same innings only, so the other team's bars survive. The rate is built with `oddsText.toFloat()`, which throws on empty or non-numeric text. I fall back to `DEFAULT_VALUE` with `toFloatOrNull` rather than skip the item, so the run-rate line and bars keep one point per over. Tests should check three things. With both teams' bars, each group spans exactly one unit. Loading the same innings twice leaves a single set of bars. A non-numeric odds value draws a default point instead of crashing.